The chat message row holders, ReceivedMusicInviteHolder among them, still put explicit casts such as (Button), (TextView), (ImageView), (RelativeLayout) and (ImageButton) in front of every findViewById call in createView. The project's findViewById is now generic and infers the target type from the field, so these casts are redundant. They clutter the view-binding code and show up as lint warnings. I want these assignments written without the casts, in this holder and in the other message row holders that do the same thing. Every field should stay bound to the same view id, and behaviour should not change.

In ReceivedMusicInviteHolder.createView, I inflate holder_invite_music_received, call findViews, and then assign about a dozen fields: the accept, reinvite, try-play and reinvite-via-Facebook buttons, the countdown, title, song and singer text views, the avatar, three RelativeLayouts, the group accept button and the crbt ImageButton. Each lookup carries a hand-written cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are also probably what the inspections flag.

The simplest fix is to drop the casts and keep each field, id and statement order the same. I'm not introducing a view-binding library or a helper, because that would be a much larger change across every holder. Some holders already rely on inference: for example, mTvwFileName and loadingView have no cast. So casts-free lookups fit the existing style. One edge case is worth knowing. A checked cast used to fail at the assignment if the view in the layout had a different type. With inference, the check is an implicit cast at the same point, so a type mismatch still throws ClassCastException at the same line, not later. A missing id still gives null, exactly as before. This only compiles if the module builds against an SDK where findViewById is generic. The other holders compiling without casts suggests that is already true, but I should confirm compileSdk to be safe.

The same cleanup applies to InviteMusicSendHolder, InviteMusicReceivedHolder, MusicSendHolder, ReceivedImageHolder, WatchVideoHolder, FileFullReceivedHolder and probably more holders. I'll do them together so the style stays consistent. A few casts may become unused, so the imports that only served them should be checked. Types used in the field declarations are still needed. There is no new logic to test. A build plus a smoke test that inflates each holder, checks the fields are non-null and binds a message would confirm that the field types still match the layouts.